The cart screen still sends its remove-from-cart and add-to-wishlist tracking through the standalone analytics2 EventTracker helper. The rest of the app is being moved onto one consolidated tracker in the analytics2 package, and other screens such as the other-sellers page, the wishlist and order confirmation are moving off their separate helpers at the same time. The cart adapter should report the same events with the same product code, price and quantity as today, but through the consolidated tracker. Then the old helper has no callers left here and this screen matches the others.

Today the cart adapter calls EventTracker.trackRemoveFromCart in two places. One is the branch that also clears the locally stored exchange for the removed ussid. The other is the second removal branch, the one whose else path shows the internet-connection error toast. Both calls pass the activity, the product code, the display selling price and the quantity the user chose. In the wishlist flow, EventTracker.trackAddToWishlist(activity, cartProduct) runs before the isSuccess check on customerWishLists, so it fires whether or not the wishlist call succeeded. Next to these calls are the analytics2 AnalyticsEvents logging, the analytics3 AnalyticsEvents logging and CleverTapEvents, and I am leaving all of those alone.

The need is consolidation, not a bug. The same refactor moves other screens to com.brasalio.tatacliq.analytics2.AnalyticsTracker. OtherSellerActivity now uses its trackAddToCart, WishListAdapter uses its trackAddToCart, and OrderConfirmationActivity uses its trackPurchaseItem. The cart's remove and wishlist events belong on that same class, so EventTracker stops being a separate entry point.

The awkward part is naming. The file already imports com.brasalio.tatacliq.analytics.AnalyticsTracker, a different class with the same simple name, and it probably has other uses here. Swapping that import would silently send those calls to the wrong class, and adding a second import with the same simple name won't compile. So I write the fully qualified com.brasalio.tatacliq.analytics2.AnalyticsTracker at the three call sites, the same pattern the file already uses for the analytics3 calls and that WishListAdapter uses next to its own imported AnalyticsTracker. Once these calls are gone nothing here references EventTracker, so I drop its import.

Arguments and placement stay exactly as they are. Both remove paths keep the same three values in the same order. The wishlist call stays before the isSuccess check, so its timing doesn't change in this move. Whether it should fire on failure is a separate question. I do have to confirm that the analytics2 AnalyticsTracker actually defines trackRemoveFromCart with the (activity, code, price, qty) signature and trackAddToWishlist taking the activity and a cart product. The parameter types need to match what the cart product getters return, and these methods probably need to be added alongside the others in the same change.

The other files also have to compile. Since EventTracker is going away, any remaining callers elsewhere in the project need a search. The analytics.AnalyticsTracker import in this file must stay because of its other uses.

For tests, I'd check that removing an item from the cart, on either branch, produces exactly one remove-from-cart event from the consolidated tracker with the product code, display selling price and selected quantity. I'd also check that adding a cart item to the wishlist records one add-to-wishlist event through it. A compile check that EventTracker is no longer referenced from the cart code catches anything left over.